In moveToBlock, when the vertical step finds a clear position and the layer moves diagonally, the x-axis pass still runs and can move the layer a second time in the same call. The layer should move at most once per call. Only when no vertical size is clear should the x axis be tried, so diagonal movement against walls stays correct.

Right now moveToBlock shrinks speedY toward zero one pixel at a time, each try carrying the full speedX. When checkSceneBlock reports a size as clear, it calls movePosition with that offset and then breaks out of the loop. Control falls through to the x-axis pass, which probably does its own shrinking and moving with the full speedY as the other offset. That means one call can apply two moves, and the second check runs against the position already updated by the first. The existing comment describes this two-pass behaviour, but a layer should not move twice in one step.

The fix is to return right after the successful movePosition in both the negative and positive speedY branches, so the x pass runs only as a fallback. I'm not just reordering or merging the passes, to keep this small. I also need to update the comment so it says the x axis is tried only when no y size is clear, and that the layer does not move at all otherwise.

Edge case: when speedY is 0, neither branch runs, so the x path is unchanged. A test should check that a diagonal move with a clear y offset calls movePosition exactly once, and that when every y size is blocked the x fallback still moves the layer.